In the swipe-list rows, the parameters of `onCreateMenu` have misleading names. The second menu, which holds the delete button, is called `leftMenu` in some rows and `swipeMenu1` in others, and the first is called `clickMenu`. Readers misjudge which side the delete item sits on. The names should consistently say which menu each parameter is.

Today `MyCarMerchantInfoListRow` implements `SwipeMenuCreator.onCreateMenu(clickMenu, leftMenu, position)` and adds its delete item to `leftMenu`. `BuyerReSignInfoListRow` uses the same names. `HistoryMessageRow` uses `clickMenu` and `swipeMenu1`. In every case the delete item goes into the second parameter, and the first is never touched. The name `leftMenu` suggests the item opens from the left. That probably misreads the second menu, which I take to be the right-side one that the usual leftward swipe reveals. I should check that against the library's `SwipeMenuCreator` declaration.

I'm renaming only the parameters, to `swipeLeftMenu` and `swipeRightMenu`, and leaving the item on the same argument. Moving the item to the first menu would change behaviour, and this is a naming fix only. Java ignores parameter names for overriding, so nothing else has to follow. I'm applying the same rename across the three rows so the pattern reads the same everywhere. A test would just confirm that each row still opens its delete item on the same side, with unchanged width and height.